Registering a user should save their local profile row in the same "USER_DATA_BEAN" database that login, splash and VIP screens read. Right now RegisterActivity goes through its own separate storage types, so that save may not line up with what the rest of the app expects. The row written at registration should be the one the rest of the app later looks up.

Right now RegisterActivity imports EntityDao from dao and DaoMaster and UserDataBean from db. After a successful register response (code 0), it gets its store with DaoMaster.open(...).getDao(), builds a UserDataBean with States 1 and the token, and writes it. The other screens each use yet another set of packages and accessors: DataStore, StoreManager, getDataStore, getUserDao, and so on. So registration probably doesn't share one typed store with the code that later queries UserDataBeanDao.Properties.States.eq(1). I want every caller on the generated DAO under com.torteren.secondmoveliveproject.SqlitUtils.sqlitbean. So I import UserDataBeanDao, DaoMaster and UserDataBean from there, and get the DAO through DaoMaster.newDevSession(context, "USER_DATA_BEAN").getUserDataBeanDao(), the same call the other activities use.

The database name and the bean fields stay as they are. The write further down still has to compile against UserDataBeanDao, so I need to check which method it calls. Login, splash, VIP and get-code are being switched to the same DAO. A test should register a user and then check that a States==1 query returns that row with its token.